Our click handlers and lazy initializers implement an unclearly named zero-argument function interface, f6.a_2, with a method called a(). They also call the viewer callback through an opaque method, f. These should use the standard Kotlin function types instead. Kotlin and Java callers would then see ordinary function values, and the code would read and interoperate normally.

CardButtonAction currently implements f6.a_2 and does its work in a(). For kind 1 it picks the original picture or the plain one. When that link is not null, it calls holder.openViewer.f with a one-element list of ViewerImage captioned with policy.title, starting at index 0. The interface and method names tell a reader nothing, and they do not match the Kotlin function types that callers expect. I want this class, and its siblings such as SendAction, ClickHandlers, ImageListProvider, Initializers, AppInitializers, ResetValueAction, ActivityActionLambda and TimeMillisFunction, to implement kotlin.jvm.functions.Function0 and override invoke(). Where they call openViewer, they should use invoke rather than f.

The behaviour must not change. The switch on kind, the null-link guard and the Unit.INSTANCE return all stay as they are. This only works if openViewer's own type becomes a two-argument Kotlin function, and that type is probably declared on ScreenHolder, so I need to check it. Every caller that still invokes a() on these objects also has to move to invoke(). A test should pin down that kind 1 opens the viewer with exactly one image at index 0 when a link exists, and does nothing when it does not.